DetailMoreCallback.onSuccess stores the parsed goods page in a raw ArrayList local that exists only to be passed on. That leaves a raw-type warning and an extra import. The callback should read as plainly as the neighbouring cleaned-up callbacks and behave exactly as before.

Right now onSuccess calls SubjectDetailActivity.parseGoodsPage(activity, s), assigns the result to a raw ArrayList named arraylist, and hands it to HandlerUtil.sendMessage on activity.uiHandler with what code 9. The variable does nothing except carry the value one line further. Because it is declared raw, the file needs the java.util.ArrayList import and probably triggers an unchecked or raw-type warning. I could give the local a proper generic type instead. Passing the call result straight into sendMessage is simpler, though, and it matches how I'm handling DetailDataCallback, which does the same thing with code 6.

Behaviour must not change. Parsing still runs before the message is sent. A JSONException from parseGoodsPage still propagates out of onSuccess, as the throws clause allows. The message code stays 9. Once the local is gone, the ArrayList import is unused and has to go. Any test should only check that a successful response still delivers the parsed list under what 9, and that malformed JSON still throws before any message is sent.